Each time the single-PIN verify screen for screen-reader users sets up its PIN field, it attaches another text listener without taking off the earlier one. Listeners build up, so one keystroke can be handled several times. Every typed character should be processed exactly once, however often the setup runs.

In the code path that builds a TextWatcher and registers it on pinEditText, nothing remembers the watcher after addTextChangedListener. If this path runs more than once on the same fragment, probably when the view is recreated or the field is re-initialised, every earlier watcher stays attached. Each character then fires all of them, and PIN handling could run more than once per keystroke. The comment before the registration already says it is reached only after construction succeeds, so the watcher passed in is never null.

The fix I'm choosing is to keep the current watcher in a field, pinTextWatcher. Before registering a new one, I remove the old one if the field is set, then store the new one. I'm doing this rather than guarding with a flag and registering only once, because each run may build a watcher that captures fresh state, and the newest one should be the one in effect. On the first run the field is null, so nothing is removed. The index and opaqueCounter updates that follow stay as they are.

A test should run the setup twice on the same pinEditText, type one character, and check that the PIN logic fires exactly once.